The introduction screen styles its app name, version label and description text with the older typography fields `title`, `label` and `body`. The rest of the app is moving to the Material 3 type scale names: titleLarge, labelLarge, bodyMedium and so on. This screen should read its styles from the same scale so that it stays consistent with the other screens. It also needs to keep compiling once the old field names are retired.

Right now the introduction block in ComposeUiUtils reads three text styles from the `TypographySet` supplied by `TypographyLocals.localTypography`. The app name uses `title`, the centered version line tagged "introduction-version" uses `label`, and the description uses `body`. Other screens are switching from generic names to explicit scale entries. The thread screen's URL line moves from `urlStyle` to `bodySmall`, and the dispatcher's `labelTextStyle` and `bodyTextStyle` become `labelLarge` and `bodyMedium`. So the old generic names here probably stop existing, and this call site has to follow.

I map each use to the closest scale entry. `title` becomes `titleLarge`, since the app name is the headline of the screen. `label` becomes `labelLarge`, the same choice the dispatcher makes for its label. `body` becomes `bodyMedium`, which matches how `bodyTextStyle` was mapped elsewhere. I could add aliases on the typography holder to keep the old names working, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

Everything else stays as it is: the text-call arguments, the modifiers, the `TextAlignValue(3)` alignment, the spacers and the test tag. I still need to check that `TypographySet` actually exposes `titleLarge`, `labelLarge` and `bodyMedium`, and that these values match what the old fields resolved to, so the visual change is small. A screenshot or UI test on the introduction screen should pin down that the text still renders. It can locate the version text through its "introduction-version" tag.